The Hilt fragment base classes use a local interface, `components.ComponentHolder`, and local helpers named `FragmentContextHelper` from several packages to decide the detach-context behaviour. The check they call goes by different names in different places. The base classes should use Hilt's own component-manager interface and its fragment getContext-fix flag, so that they stay consistent with Hilt.

Right now `HubDeviceBaseFragment` implements `components.ComponentHolder`. In `initContextWrapper` it builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `componentAttached` from `FragmentContextHelper.isGetContextFixDisabled`. The sibling bases are not uniform. Some import the helper from `flags`, some from `fragments` and some from `contexts`, and the Wi-Fi ones call `hasParentContext`. That spread is the problem. Each copy is its own interpretation of one Hilt flag, so the copies can drift apart. The fix is to depend on `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I don't want to patch the local helpers into agreement.

This has to go into every base class together: the Hub, Lock, Dashboard, Wi-Fi, add-network and Wi-Fi password bases, plus any others I find. Once they compile, the local interface and helpers can probably be deleted. I still need to check that no one else uses them, and that `hasParentContext` really matched the flag's meaning. A test should pin down that `getContext` after detach follows the flag's enabled and disabled states.